The settings models (a section, a chip group, a switch's confirmation dialog, a detail card and a menu link row) sit in the same holder class as the settings callbacks, so that holder mixes data models with composable lambdas. The sheet section drawn by ContentRenderer2.renderSection also has no restart block that reruns it with the same arguments, unlike the other settings composables. The models should live in a holder of their own, the sheet section needs a model, and renderSection needs a restart like the rest, so settings screens recompose correctly.

Right now SettingsNames holds two unrelated kinds of things. One is the settings models: NodeHandle (title, subtitle, layout, children), SectionItem (key, title, caption, options), ContentWrapper (read from JSON with the keys titlu, text, da, nu and the defaults "Da" and "Renunță"), DetailItem (avatar, title, subtitle, link), MenuEntry (icon, title, link) and the StateHolder marker interface. The other is callback classes such as SemanticsLambda and the offset lambda that returns a PackedOffset. Only the second kind fits a file of named lambdas, and the restart classes for detailCard, menuEntry/itemContent and wrapContent need a clear place to find the models they take.

I move the five model classes into a separate holder with the same fields, constructors and JSON defaults. They stay nested static classes and are not promoted to top-level types, because their short names already belong to other classes in the package, and the settings files import those through single-type imports. Nesting avoids the clash, and callers write SettingsTypes.DetailItem, SettingsTypes.MenuEntry and so on. That is how DetailCardRestart, EntryScreenRestart and DialogRestart refer to them. The same holder gets SheetContent, a small abstract model with a title and subtitle for the sheet section that ContentRenderer2.renderSection draws.

StateHolder goes away from SettingsNames. I still need to check whether anything implements or refers to it, and if something does, move it or replace it with MutableValueHolder directly. Every place that used SettingsNames.NodeHandle, SectionItem, ContentWrapper, DetailItem or MenuEntry, including FormRenderer, ScreenUiKt and SettingsItemsKt, has to point at the new holder. Otherwise the build breaks.

For the missing restart I add a kind 7 class next to the other callbacks in SettingsNames. It keeps the section, parentKey, settings, the onClick of type cs0, changed and kind. Its invoke calls ContentRenderer2.renderSection with the same arguments and Codes.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. It follows the kind 13 restart for renderPostContent and casts the composer to kt0, not Composer, because the ContentRenderer2 entry points probably take that type. I should confirm renderSection's signature matches exactly, including parameter order. The class name fj is not descriptive. I keep it because something else probably refers to it, though that is unclear. The kind byte is stored but invoke does not branch on it, because this class only ever reruns renderSection.

A test should confirm that the moved models behave the same. In particular, a ContentWrapper built from an empty JSON object should give empty title and text, "Da" and "Renunță". Invoking the kind 7 restart should call renderSection once with the stored arguments, and the changed flags should always have bit 1 set. A compile-level check that no references to the old nested names remain would catch missed callers.